The coverage screen ("Ma couverture") needs to build and run again against the current project. Its view binding is the shared `DashboardBinding` type, but the screen's real layout is `compte_couverture_fragment`, and letting the binding inflate itself does not give it the coverage views. The analytics helper's label argument has also been renamed, so the screen's tracking calls no longer match it. Other screen helpers now reach into fragments for their view model and binding. The screen should still show the right titles, Noemie styling and garanties label, and still send the same tracking events with the tapped label.

Right now `CompteCouvertureFragment` gets its views by calling `DashboardBinding.inflate`. It then reads `amountText`, `titleView`, `carousel`, `motionLayout`, `labelView` and `footerContainer` to set the historic and non-historic strings, the Noemie colour and font, and the back navigation. The screen's real content lives in `R.layout.compte_couverture_fragment`, not in whatever layout `DashboardBinding` inflates on its own. The binding also no longer exposes `labelView`. Its generic `carousel` and `motionRoot` fields are typed more loosely than the text views this screen needs.

I will inflate `R.layout.compte_couverture_fragment` myself, cast the root to `ConstraintLayout`, and call the `DashboardBinding` constructor directly. I pass the root followed by the coverage views found by id: carte title, Noemie indicator, contracts card and count, back control, carte card, title, garanties title and card, carte subtitle, carte image, and the Noemie view. The arguments must follow the constructor's parameter order exactly. A wrong position would silently put, say, the garanties title where the code expects a text view, so I will check the order against the constructor's declaration. The other choice is a binding generated for this layout. But every use site in the fragment is written against `DashboardBinding`'s field names, so reusing that class keeps the body as it is.

Because `carousel` and `motionRoot` are not declared as `TextView`, I cast at the two places that need text APIs. These are the Noemie colour and typeface block, and the garanties label that `labelView` used to handle. The cast is repeated in `openDalnoRio`, where the garanties text becomes the analytics label. If the view under either id is ever not a `TextView`, that cast fails at runtime, so the layout has to keep those views as text views. Also, `findViewById` returns null for a missing id. If the constructor takes non-null views, a missing id fails in `onCreateView`, with no friendly "missing required view" message like the legal notice screen builds.

`AnalyticsWrapper.trackEvent` now takes `targetLabel` instead of `eventLabel`. The click listener elsewhere is moving to the same name, so both calls here switch to `targetLabel`. The values stay the same: the title text for the card sheet, and the garanties text for the PDF navigation.

I am also dropping `private` from `binding` and `viewModel`. Page helpers such as the click listener read `fragment.viewModel` directly, and the bottom sheet fragment is being opened up the same way. This screen probably gets helpers that need the same access. Exposing `binding` keeps the lifecycle rule in its doc comment: reading it outside the `onCreateView`–`onDestroyView` window still throws on the null check, and callers must respect that. The `TextView` and `ConstraintLayout` imports come in. Any other code that relied on `labelView` or `eventLabel` still needs a look.

A test should host the fragment with both `isHistoric` values and both `isNoemieActivated` values. It should check the strings on the title and garanties views, the colour and font on the Noemie text, and that `motionLayout` is `INVISIBLE` rather than `GONE` in the non-historic case. It should confirm that tapping the back control pops the stack. Finally, it should check that the two tracking calls send `CLIC_MA_COUVERTURE` with the displayed label as `targetLabel`, and that repeated taps still do not stack several sheets.